The quick-tile grid class is called QuickTileHost, but it is really a list adapter that binds tiles. That name hides what it is. We want it known by a name that says it is an adapter, and every click listener that refers to it, the ringer toggle included, should use the new name so the code keeps compiling and reads consistently.

RingerToggleListener keeps a reference to the tile host and to one of its TileViewHolder instances. In onClick it copies both into locals and then cycles the AudioManager ringer mode: 2 is normal, 1 is vibrate, 0 is silent. After the change it redraws the tile. The listener names the host type three times: in the field, in the constructor parameter, and in the locals. The nested holder type is named the same way. Once the class is called TileAdapter, all of those references have to change with it.

A wrapper or alias under the old name would keep two names alive, so I'll do a plain rename. The ringer logic stays as it is. The other listeners that cast their target in kind 0 (SettingsClickListener, NavClickListener, ActionClickListener) need the same rename in their casts and javadoc. Tests need no new behaviour. A build, plus a check that clicking the ringer tile still steps through the modes and redraws, should be enough.